Stopping a template-camera recording while it is paused loses the take. Whatever was filmed before the pause never reaches the caller: the stop callback is not invoked, so the recording screen never gets the clip, and the camera is also closed behind the screen's back. Users who pause and then finish expect the footage they shot to be kept, just as when they stop a running take. Stopping from the paused state should report the take the same way a normal stop does, and leave the camera in the same state afterwards.

Right now `stopRecord` in `NewCamera` has a separate branch for `isPause`. It starts a background thread that resumes `mediaRecorder`, sleeps 500 ms, then calls stop and reset and `releaseCamera()`. Only after that does it clear `isPause`, and the method returns at once. The path for a running recording, which starts by setting `isRecording = false`, is skipped entirely. So the callback that is supposed to hand back a `VideoSlice` is never called. The caller gets no file path for the take, and the camera it thinks is still open has been released.

The paused branch is effectively a second, incomplete stop. It does not report anything, and it tears down more than a normal stop does. The resume-before-stop idea is reasonable, since stopping a paused `MediaRecorder` directly is something I would rather not depend on. Everything else in that branch works against the caller, though: the thread hop, the fixed sleep, the release and the early return.

One option is to keep the thread and just invoke the callback at the end of it. That would still deliver the slice half a second later on an arbitrary thread, and it would still release the camera. Callers would need two code paths depending on whether the user paused first. Instead I'll keep only the resume: if paused, call `mediaRecorder?.resume()`, then fall through into the existing stop logic. A paused take then gets stopped, bookkept and reported exactly like a running one. The safe-call keeps a null recorder harmless. This also lets me drop the now-unused `SystemClock` and `kotlin.concurrent.thread` imports.

Some things still need a look. The old branch reset `isPause` to false itself. I need to check that the normal stop path clears `isPause` too, or the next take would start in a confused state. I also want to confirm that resuming and stopping back-to-back doesn't trip the recorder. The old 500 ms wait probably existed for that reason, and I'm relying on the normal stop path's own handling rather than a sleep. Callers that worked around the missing callback, or that reopened the camera after a paused stop, may also need a look.

The test should run the real camera under Robolectric. I'll add a helper that initializes `CameraContext` and registers one back-facing camera in the shadow `CameraManager`. Its characteristics will have `LENS_FACING_BACK`, empty capabilities and a stream configuration offering 1920x1080. The helper then creates a `NewCamera`, calls `initCamera`, and opens it for a 1080x1920 view at 16/9, recording whether the open callback reported success. Keeping this in a static helper makes it reusable for later camera tests.

The test itself waits for the camera to open and starts a preview on a `SurfaceTexture`. It starts recording to a file in the cache directory and waits for the start callback to report success, then pauses. After that it calls `stopRecord` and, without waiting, asserts that exactly one slice came back and that its first video path is the file that was recorded. Checking synchronously pins down both things that were wrong: the callback now fires, and it fires on the caller's path rather than from a detached thread after a delay.